The left sliding menu is out of step with the rest of the app. It still uses the old way of setting up its status bar placeholder, and its read-record login path points to a RecordActivity class name that no longer matches where that screen lives. Tapping the VIP icon after the nickname also does nothing. The menu should match the other screens, land on the record screen after login, and respond when the nickname's icon is tapped.

Right now the fragment sizes the status bar view and sets its statusbar_bg background, then passes it to StatusBarUtils.applyStatusBar. The other screens I'm touching (MyBuyActivity, PayLogActivity, MySettingAutoBuyBook, BaseActivity) all settle on StatusBarUtils.initStatusBar, so I switch this call to match. The read-record login puts the literal string "com.alretec.reader.activity.record.RecordActivity" into the "login_intent_target" extra. Because it is only a string, the compiler can't catch it going stale. It has to equal the class's real package, which is probably com.alretec.reader.record. I'll confirm that against the actual RecordActivity location and check how LoginActivity resolves the target.

The nickname TextView gets a clickable image span for the VIP icon. A TextView only passes clicks to spans when it has a movement method, so I give it ClickableImageSpan.ClickableMovementMethod rather than the stock LinkMovementMethod, presumably because the span is an image span rather than a URL or ClickableSpan. A test should check three things: that logging in from the record entry opens RecordActivity, that tapping the VIP icon fires its handler, and that the truncation layout listener still leaves room for the icon.